DocAction reports undo/redo of add, delete and move actions on the document action bus through cryptic single-letter calls such as d(), e() and c(). These are hard to read and do not match the readable LiveDataBus API. Subscribers must keep getting the same events.

In DocAction, an executed or undone action posts a BusEvent.DocActionExecute on the "bus_key_act_doc_action" channel. The event carries isUndo, index and mActName. The move case also carries from and to. Today the channel is reached through LiveDataBus.d().e(...).c(...), which is opaque. Nearby code is being moved to readable names: observe, postValue and post on LiveDataBus.getInstance().with(...). So here I'll use get(), with(...) and post(...). Whether get() is the same singleton accessor as getInstance() still needs a look.

Only the call chain changes. Keep the key string, both event constructors and the case 0 / case 1 switch as they are. A test should check that subscribers on "bus_key_act_doc_action" still get a DocActionExecute. For case 1, it should also check that from and to arrive.